Screens that host tabbed pages, such as the coupon screen, have never been checked after the activity is recreated, as happens on a rotation. We want the coupon test to show that after recreation the screen restores its tabs and pages, and that the usable tab again lists the user's coupons. This guards against blank or broken pages after a configuration change.

Right now the coupon test builds CouponActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It checks the usable, used and expired tabs, but it never puts the screen through a configuration change. The risk with a ViewPager of fragments is that recreation restores stale fragment instances whose bindings or adapters are never wired up again, so the pages come back empty. To exercise that, I need to keep the ActivityController from setup() rather than discard it, then call recreate() on it and work with controller.get() afterwards. The old activity and its binding are dead after that call.

After recreation I take a fresh binding, click the first tab's title view to select the usable page, and fetch that page's FragmentCouponBinding through the existing page helper. Then I wait for rv to show three children, the same count the test already expects before recreation. I go through waitFor rather than asserting right away because the list probably loads asynchronously. I lean on the existing helpers instead of reaching into the fragment manager directly. The same recreate check probably belongs in the share, shop cart, orders and work tests too.